The number analysis screen misbehaves in several ways. If any of the three data sets (all periods, month, day) comes back with zero draws, the analysis crashes on a division by zero. A digit that passes in several fields is listed many times, so the output shows a digit like "8" three times over, which reads like a bug. Each time the view is recreated, records pile up on top of the ones already held. A malformed record still lets the analysis run on a partial list. A load that finishes after the user has left the screen can crash it. The screen should show each strong digit once, cope with empty sets, and never run on stale, doubled or partial data.

Today getDataByAll, getDataByMonth and getDataByDay each take arraySize from their list and compute count*100/arraySize for every digit in every field. A successful fetch can deliver zero records, and then the first division throws ArithmeticException. I want an empty set to show no digits rather than crash. Clamping the size to at least one with Math.max does that. Every count is zero, so 0*100/1 is 0, which is below 50, so nothing passes. Returning early would also work, but it would need its own handling of the text view in three places. The clamp keeps the existing flow and matches what the table adapter in the statistic screen does with getAll().

The output loop over the sorted numberResult appends a digit once for every pair of equal entries. A digit that passed in k fields is written k(k-1)/2 times, so sorted [1,1,3,3,3] gives "    1    3    3    3". The intent is plainly "digits that pass in at least two fields", so each should appear once. I keep the pair test and add a guard that the digit is not already in the builder, using stringBuilder.indexOf on its string form. Digits are single characters 0–9 and the separators are spaces, so a substring check cannot match by accident. A digit from a single field still never appears. Rewriting the loop as a count per digit would be cleaner, but the guard is a small, local change in three near-identical places.

The parse methods append to arrayListAll, arrayListMonth and arrayListDay and never clear them. The fragment fields outlive view recreation, so a second fetch adds to the first and skews every percentage. Clearing at the start of each parse fixes that. I clear inside the try, before the JSON is read, so a failed parse leaves no rows from an earlier fetch.

On JSONException the parsers only print the stack trace, and the task then reports success, so the analysis runs on whatever rows were parsed before the error. I rethrow it as an IllegalStateException, so the task fails the same way it does for other errors. That the doInBackground catch turns this into a failure result is probably how the statistic screen handles it too, but I still need to check how each task here catches exceptions. The statistic screen's parser gets the same treatment, so the two screens agree.

The onPostExecute methods call getString, which needs the fragment attached. If the user leaves before the fetch returns, that throws. I guard each success branch with isAdded(). In the first two tasks that also skips starting the next request in the chain, which is fine because there is no screen left to fill.

Tests should pin down that the day output shows "    0    2    5    8    9" with no repeats. A period sample where 0 passes in two fields and 2 in three should give "    0    2". Sets with no draws should show no digits and not crash. A draw missing its p1 should surface the load error rather than a partial result.